The medical report screen has two problems. In the blood-vessel (xxg) section, the indicator icon for the MSP reading reflects the PP judgement and lands on the PP row, so MSP never shows its own high/low marker. In the brain-rhythm (jsyl) section, a missing raw value crashes the whole report. MSP should show its own indicator, and an absent value should just show blank.

In the xxg block, the MSP branch sets tv_msp's text from getMsp() but then calls setImageView on tv_pp_in with getPppd(). That is almost certainly a copy-paste slip from the PP branch. The MSP indicator view never gets set, and the PP icon gets written again from the wrong place. The fix is to point that call at tv_msp_in with getMsppd(), which matches the pattern the neighbouring rows follow.

For jsyl, getValue passes the raw string straight to Float.valueOf. A null value therefore throws a NullPointerException, and the existing comment above the calls even documents this. I could guard each call site, but there are many of them. An early return of the empty result at the top of getValue covers every caller at once and matches how out-of-band values already yield "". Non-numeric strings still throw NumberFormatException. I am not changing that here, but it probably deserves attention later. The comment needs updating so it says null now yields "".

Tests should check three things: getValue with a null value returns "" for any type, numeric values still map as they did before, and a report with MSP data puts the MSP indicator on tv_msp_in.